The daily reminder from the push service is unreliable. It is supposed to fire at 20:0:0, but the one-second polling loop can run late and skip straight past that second, so on some days no reminder arrives. The "days since first open" count that picks the reminder text is also wrong across month boundaries. Negative month or day differences are counted as positive, so Jan 31 to Feb 1 comes out as 60 days instead of roughly 1, and the wrong message is shown. The reminder should fire every day at 20:00, and the day count should borrow correctly.

The runnable reads the calendar, builds an "H:M:S" string and re-posts itself with a flat 1000 ms delay before comparing against "20:0:0". Each tick lands a little after the previous one, so the phase within the second creeps forward. Eventually a tick falls near the end of 19:59:59 and the next one lands in 20:0:1, and that day's notification is lost. Instead of widening the check to a time window, which would need extra state to avoid sending twice, I schedule the next tick for the start of the next second: 1000 minus c.get(Calendar.MILLISECOND). That gives one tick per wall-clock second and keeps the exact string match. The test should put the clock at 19:59:59.3, idle one second, see no notification, then move the clock to 20:0:0.05 and idle only 750 ms. That pins down that the follow-up tick comes at the second boundary and not a full second later.

In the day-difference code, Math.abs is applied to negative dff_mon and dff_day in the branches I'm touching. The existing comment itself admits that Jan 31 to Feb 1 comes out as 60 days. Using the signed values makes the 360/30-day approximation borrow properly, so Jan 31 to Feb 1 becomes 0*360 + 1*30 + (1-31) = 0. That is still approximate, but it is monotonic and no longer inflated. The branches become mostly redundant, but I'll leave their structure alone. I'll add a test case one month back with a day 24 later: 30 - 24 = 6 days, which should pick the 6-day message. The existing cases need a month column.

While I'm in sendNotificatMessage, the asset stream for ic_launcher.png is never closed after decoding. I'll close it right after BitmapFactory.decodeStream.